The withdrawal amount field does not handle keyboard input reliably. A decimal point that arrives as styled (spanned) text can get past the one-point rule, and typing over a selected part of the amount may not replace it. The field should accept exactly one decimal point and apply edits at the selection, so the amount entered is the amount requested.

The amount field on the withdraw screen, et_withdraw_price, probably has an input filter that checks each insertion. It most likely treats the incoming text as a plain String, or passes Spanned input through untouched, so a point sent by a soft keyboard as a SpannableString is not checked. The filter probably also builds the candidate value by appending to the current text and ignores the dstart–dend range being replaced. That would wrongly refuse or corrupt an edit that types over a selection. I plan to compute the resulting text by splicing the source into the destination over the replaced range, validate that whole value, and refuse only the offending insertion. Special-casing Spanned input instead would leave the selection problem unfixed.

The test should type "150" and append "." twice as spanned text, expecting "150.". It should then replace the range 0 to 3 with "2", expecting "2.". Related fields, such as the ID-card input, probably share the same issue and still need a look.